When a pending procedure inspection is opened from the home screen's third tab, for example "白云山隧道 二次衬砌", the detail screen's map needs to show the inspection's place marked with the inspection pin. That behaviour has no test coverage yet, so a regression that leaves the map empty or the marker without its pin icon would go unnoticed. A test should check it.

The quality tests already open rows from the home tabs and check texts and visibility on the detail screens, such as the approval person and the hidden check and right-hand controls. Nothing checks the map in ProcessDetailApprovalActivity, so I add a test that opens "白云山隧道 二次衬砌" from home.tab(2) through openRow, the same way the neighbouring tests do. Then I take the AMap instance from the MapView with id myMapView.

Markers are probably placed asynchronously once the map and the inspection data are ready. So I use waitUntil to wait for mapScreenMarkers to be non-empty rather than asserting right away. I then call single(), which pins that exactly one marker is on screen, and I assert that its icon is not null, using assertNotNull, which needs a new import along with MapView. Comparing the exact bitmap against the inspection pin resource would be brittle. A non-null icon at least shows a pin was set and not some empty placeholder. This is a test-only change; nothing in the production code changes.